The phrase screens read phrases aloud at normal speed, ignoring the speech speed the user has chosen. They should speak at that speed, sharing the speaking helper with the conversation screens. Where a device cannot change the speed, speech should still play at normal speed rather than fail.

TextToSpeechHelper, in the utils package today, builds a TtsUrl request for the text and language. It calls stop() first, so a new request stops the one before, and its prepared listener just starts the MediaPlayer, so playback always runs at normal speed. I will add a speak variant that takes a speed, and keep the existing signature delegating with 1f so the conversation screens behave as before. In the prepared listener I change playback params only when the speed is not 1f, and I swallow any exception so unsupported players fall back to normal speed and still start.

The helper moves to a tts package, so every import and ProviderFactory's entry 53 must follow. Its player field is now named player, so this test reads textToSpeech.player. The test still needs to check that clicking speak_one_id reaches STARTED, with a data source of the encoded Spanish text and tl=es-ES.